The app-start screenshot test takes its picture by forcing the decor view to measure and lay out at 1080 by 1920 pixels. The test runs on Robolectric's default small, low-density device, so the picture does not show the screen as the app actually laid it out. Instead it shows a relayout that the app never did. The saved screenshot should show the 1080x1920 screen as the app really lays it out.

Right now AppStart launches MainActivity and waits about three seconds for thumbnails. It then calls measure and layout on the decor view with exact 1080 and 1920 specs and draws into a 1080x1920 bitmap. The device configuration is still Robolectric's default. The activity inflated and laid out its views for that configuration, and the forced measure lays them out again at another size. Density-dependent dimensions stay at the default density, so the picture is not a true 1080x1920 screen. That is the flaw: I am faking the screen size after the fact instead of running on that screen.

The better fix is to give the class the real device through a Config qualifier, w360dp-h640dp-xxhdpi. At xxhdpi that comes to 1080x1920 pixels, so resources, dp values and layout all resolve as they would on such a phone. After that I drop the manual measure and layout and size the bitmap from the decor view's own getWidth and getHeight, which draws exactly what was laid out. I should confirm the decor view really has a non-zero size after setup and the wait, since createBitmap fails on zero dimensions. The ringtone tests around it switch their fixtures to .ogg, which is unrelated to this.